The buildings presenter still uses names copied from other screens. The favourites-button handler is called as if it were for manufacturers, misspelled, and the buildings-loading callback names its list after commercial references. The names should refer to buildings, so the code reads correctly and nobody is misled when maintaining it. Behaviour stays the same.

In BuildingsPresenter, selectEdificios runs GetAllBuildingsTask. Its onCompleted callback receives a List<BuildingDBModel> but names it commercialReferenceDBModelList before assigning it to lista_edificios_local. The package-private handler that sets txtedificios to "EDIFICIOS FAVORITOS" is named btnFrabricantesFavPressed. It mixes up manufacturers with buildings and also misspells the word. These names were probably carried over from a similar presenter. They don't change behaviour, but they suggest the wrong data and the wrong screen. I'll rename the callback parameter to buildingDBModels and the handler to btnEdificiosFavPressed, which matches the Spanish naming already used in selectEdificios and lista_edificios_local.

Renaming the parameter is purely local. Renaming the method changes its signature, so I still need to check for callers in the same package, such as the view that wires up the favourites button. Those callers must use the new name, or the build breaks. This is a refactor with no logic change, so a test only needs to confirm that the renamed handler still sets the label text to "EDIFICIOS FAVORITOS".